Several names in the flight controller code are misleading or misspelled: the ring-hold flag on the manager, the gravity-mode toggle, a helper that returns hex but is called "binary", and the manual-turnround index constant. Rename them to say what they mean, with no change in behaviour.

The manager keeps a public Boolean, sllor_flag. The ring routine sets it and resets second_num to zero. MessageHandler clears it once second_num++ exceeds 20, which the comment puts at the 22nd message. While it is set, Lw_Deal_Ring in the activity skips setting bit 0x01. The name says none of this, so I'm calling it ring_busy. In the same pass I rename indans_fg to gra_fg, since Lw_Deal_Gra toggles it and it decides whether gx_rudder uses type 2. convertDecimalToBinary becomes convertDecimalToHex, which makes its apologetic comment unnecessary. MANULTURNROUND_index becomes MANUALTURNROUND_INDEX to match its sibling constants.

ring_busy is a public field, so every reader has to move with it. That includes this flight screen test, which asserts the flag stays true through frames 11 to 31 and is false afterwards. The assertions and frame counts stay exactly the same, so the test still pins the timing while only the names change. Any other callers of the renamed method and field still need a look.